The comment presenter's network calls are hard to read and maintain. The post-comment and image-upload chains use short, unclear method and scheduler names such as `r`, `v`, `n`, `s`, `hs.a_2.d()` and `a_2.b()`. Its imports point at `decode.ResponseDecoder` and `app.services.QrCodeView`, which don't match the packages other screens use. I want this presenter to read as ordinary RxJava code, with the same threading and decoding behaviour, so it is consistent with the article, search and change-log code.

Both request chains in `CommentControlPresenter` use cryptic operators. In the comment chain, `comment(pageRequest)` is followed by `r(new ResponseDecoder())`, then two `v(...)` calls with `hs.a_2.d()` and `a_2.b()`, and finally `s(...)` with a `Subscriber`. The upload chain is `uploadDocs` followed by `v(hs.a_2.c())`, `r(...)`, `n(a_2.b())` and `s(...)`. Other presenters use the same pattern, and I'm giving them readable names too. From that usage the mapping is clear: `v` is `subscribeOn`, `r` is `map`, `n` is `observeOn` and `s` is `subscribe`. For schedulers, `hs.a_2.c()` is the io scheduler, `hs.a_2.d()` is a new thread, and `vr.a_2.b()` is the Android main thread.

I'm doing a strict one-to-one rename, not restructuring the chains, so behaviour can't drift. That means the comment chain keeps two `subscribeOn` calls, newThread and then mainThread, exactly as the two `v` calls stand today. I'm not changing that here. Whether the second one should really be an `observeOn` needs its own look. The upload chain becomes `subscribeOn(Schedulers.io())`, then `map`, then `observeOn(AndroidSchedulers.mainThread())`. That matches the search and article presenters. I'm writing `rx.schedulers.Schedulers` fully qualified, as the other files do, and importing `AndroidSchedulers` in place of `vr.a_2`.

The imports also move: `ResponseDecoder` to `decoder`, as the Kotlin presenters use, and `QrCodeView` to `services`. I still need to confirm those classes actually live there. `SignInCallback` stays under `app.services`.

A test should check that a successful comment response reaches `onNext` decoded. It should also check that upload callbacks arrive on the main thread.